When the target app is installed but has no activity that can handle the link, tapping it from the float window fails instead of opening the link another way. The link should open in the target app only when that app can handle it. Otherwise it should fall back to any other app that can open it, as already happens when the target app is not installed.

Right now I build an ACTION_VIEW intent for targetHttpPath. If getPackageInfo finds targetPackageName, I set bIsInstalledApk to true and pin the intent to that package. The fallback, which clears the package and checks resolveActivity for any handler, runs only when bIsInstalledApk is false. So an installed app that declares no matching filter for this URL, perhaps because it is an older version or a different build, leaves the intent pinned to a package that cannot resolve it. The later start probably fails or does nothing.

The fix is to base bIsInstalledApk on whether the package-restricted intent actually resolves, not just on whether the package exists. That way the existing !bIsInstalledApk branch does the fallback with no second code path. I'll update the comment above that branch to cover the "installed but cannot open" case. Tests should cover three cases: an app that is installed and resolves, an app that is installed but does not resolve and falls back to the generic handler, and an app that is not installed.